In Audio193283, the analytics calls for the Refresh action and the Show Track Info dialog first copy fixed strings into local variables that are used once and then passed on. This adds noise. The calls should pass those constants directly. Event names and labels must stay exactly as they are.

Right now the Refresh branch builds category, action and label locals holding "Audio", "Refresh" and "Audio193283" and passes them to Analytics.trackEvent. The Show Track Info handler builds category and action locals for Analytics.logDetail. Each local is a fixed literal used once, so it adds lines but no meaning. The same tidy-up is going through the sibling Audio and PlaylistManager classes. I want this one to match them.

I'll put the literals straight into the calls. The string values sent to Analytics don't change. In the track-info handler I keep the label local, because it is computed from hasNewHtml(item.uri). The comment about lastBadHtml being read after the lookup stays above it. Naming constants at class level is the other option, but the sibling classes use inline literals, and one-use values don't call for it. A test should check that trackEvent and logDetail still get the same category, action and label strings, including the "Valid 7.html" and "Invalid 7.html" labels.